The drop-off nudge bottom sheet is tied to a binding and view IDs that no longer match the layout it should show. It needs to render in the shared subscription card layout instead. The header, discount text, continue button, "not interested" button, themed image and close control should each map onto the matching view in that card. Their current behaviour must stay the same: null texts are cleared, the back CTA is underlined only when present, and each click reaches the same listener action. If the mapping is off, the nudge shows the wrong content or its buttons stop responding.

Today the fragment lazily builds a DropOffNudgeBinding by calling inflate on layoutInflater. It then writes into headerTxt, offerTxt, subscribeButton, notInterestedBtn and giftMinDarkImg, and hooks closeBtn up to DropOffClickListener. The nudge should now use the subscription card binding, so every one of those field names points at views that the card layout does not have.

I plan to import the card binding under the old local name DropOffNudgeBinding. That keeps the lazy property's declared type and the rest of the fragment reading the same, and only the initializer and the field accesses move. The project already uses a pattern of shared objects picked by an integer kind, such as DropOffClickListener(this, n), so I'll obtain the binding from the shared view-binding factory with kind 7 and cast the result. I still need to check that kind 7 really produces the subscription card binding. If it doesn't, the cast throws on the first access to binding.

The new mapping is as follows. The header goes to extraBoldText and the discount to extraBoldSubtext. The continue CTA goes to boldText, which also gets action 0. The back CTA goes to titleText, which gets action 1. The themed image loads into arrowImage, and iconImage takes the close action 2. Action 2 has no case of its own and falls through to the close branch of DropOffClickListener, which stays as it is. The null handling stays too: header, discount and continue text become empty strings, and an empty backCTA leaves the layout's own text without an underline. I also need to confirm that the card's views have the right types. loadThemedImage must work on arrowImage, and the text views must accept the text and underline flags.

A test should check that creating the fragment yields a card binding and does not fail the cast. It should also check that each nudge field lands in its intended view, and that null texts clear those views. A null or empty backCTA should keep the default text with no underline. Finally, clicks on boldText, titleText and iconImage should fire actions 0, 1 and 2 in that order, with 2 dismissing the sheet.